Some screens have a data-bound layout but no view model, such as simple static or info pages. Today each of them has to inflate its own binding, fetch the shared preferences helper and order its toolbar and view setup by hand. They should have a common base, like the view-model screens have, so the setup is uniform and less error-prone.

This file in the base package holds string constants such as IS_STARTER_KIT, TAGIDS and CATEGORY_NAME. The view-model activity base sets the binding in onCreate, wires a Koin-injected MMKVHelper, then calls setupToolbar and initView. Screens that need no view model have no equivalent. Going through that base would force them to name a ViewModel class for getViewModel, which makes no sense for them. So I'm adding a lighter abstract activity, generic only over the binding type. It keeps the same lifecycle order: super.onCreate, DataBindingUtil.setContentView with the layout resource, then setupToolbar, then initView with the saved state. That way subclasses can rely on dataBinding being set before their hooks run.

I'm putting it in this file because it shares the base package, which needs the Android, data-binding, MMKVHelper and Koin imports at the top. The preference helper is injected lazily as pref. The layout is an abstract property, layoutRes, rather than a getLayoutRes function, and I'm leaving out the loading dialog and the badge helpers to keep it minimal. A test should check that dataBinding is initialised before setupToolbar runs, and that initView receives the savedInstanceState bundle.